The reactive pipelines in CombinedLoader call operators through unclear single-letter methods (A, z, Q, q) on Flowable, so nobody can tell at a glance which operator each step uses. Anyone reading or debugging how posts, journeys and chapter/course lists are loaded has to guess. Please rewrite these chains to use the standard RxJava operator names so the intent of each step (mapping into inner streams, filtering, dropping repeats) is plain. What each stream emits, and when, must not change. The same cleanup is underway in the activities and fragments that use these loaders.

CombinedLoader is a Function that switches on a kind and builds a stream for each case. In the first two cases it takes a PostMapper2 and a ValueHolder, splits the held string with StringUtils.prefixOf and suffixOf, observes postMapper2.dataSource with the scheduler and companyId, maps the result (with UserDisplayNameMapper or ValueExtractor), and then calls A with a JourneyLoader or ComposeFunction. The third case gets the RealmRepository from courseListMapper. It caches a course query through RealmQueryHelper.cacheQuery, calls z with RxFunctions(28), maps through CourseResultMapper, and combines that with the user subscription and three BehaviorSubject streams. It then calls Q with a ChapterStreamMapper and q with RxFunctions(29).

The problem is only readability. A, z, Q and q say nothing about what they do, and the cases sit next to readable calls like map, combineLatest, subscribeOn and observeOn. The ShareLikesActivity, SessionFragment and ChatActivity sources are being moved to standard names too, such as disposables.add, map, onLayoutChildren and addOnScrollListener. This file should follow the same convention.

The names I pick have to keep today's behaviour, not just read well. A and Q take functions that build further streams, JourneyLoader, ComposeFunction and ChapterStreamMapper, so they are flatMap. z takes a single-argument test ahead of a map, which makes it filter. q sits at the end of a combineLatest chain, where a new emission can repeat the last one, so it is distinctUntilChanged with RxFunctions(29) as the comparer. I could pick switchMap or concatMap for the inner streams, and the chain would still read naturally. But both change the semantics: switchMap cancels the previous inner stream, and concatMap serialises them. flatMap keeps the current merge behaviour, which is what I want.

Each argument must fit the overload it now meets. RxFunctions(28) has to implement Predicate for filter. RxFunctions(29) has to be a BiPredicate for distinctUntilChanged. If it is a key-selector Function, the other overload is chosen and the meaning differs a little, so I need to check which interface RxFunctions implements for those ids. JourneyLoader, ComposeFunction and ChapterStreamMapper must return Publishers so that flatMap on a Flowable compiles. If any of them returns an Observable, the call will not resolve.

The edge cases are the same as before. When the data source emits nothing, no inner stream starts. When the filter rejects every cached course result, the inner combineLatest never emits, so the outer one stays silent. Two identical emissions in a row from the chapter stream should collapse into one. None of this depends on the rename, as long as the operators match. Elsewhere in the project, the callers in the other files and any remaining uses of the letter methods need the same treatment. Some stale imports, such as the removed jy types and the scheduling helpers, may have to go when their last use disappears.

A test should subscribe to each case with a test scheduler and fake repositories, and check three things. Every mapped upstream value produces the inner loader's emissions, merged rather than cancelled. Items that fail RxFunctions(28) never reach CourseResultMapper. Consecutive equal results from the chapter stream come out once. Running the same assertions before and after the rename pins down that only the names changed.